The host activity exposes a method named setPrmdingState, which is a misspelling of "pending". The fragment calls it in three places when it switches between the "all" and pending tabs. The name is hard to read and hard to search for. It should read as setting a pending state, and the behaviour should stay exactly the same.

At present BiddingPoolFragment calls HomeActivity.setPrmdingState with false when it enters the "all" tab, in two spots, and with true when it enters the pending tab. That method only assigns pendingStatus. handleNewBiddingEvent reads pendingStatus and skips refreshing the pool while it is true. The garbled name hides that link. The comment in handleNewBiddingEvent repeats the typo as well.

I am renaming the method to setPendingState, with a clearer parameter name, rather than adding an alias beside the old one. Keeping both would leave the confusing name around. Every caller has to move with it: the three calls in this fragment and the comment in the activity. Other callers elsewhere in the project still need a search before the old name goes. While I am in the activity I will also tidy some local names, since they are cosmetic too. The true and false arguments stay as they are, so a test only needs to check two things. In the pending tab, a new bidding event does not refresh the pool. In the "all" tab, a refresh still happens when there are 10 or fewer bookings.